The class that receives home dialog notices for ChangeRiskActivity is named ChangeRiskActivity$1. That name says nothing about what the class does, and a dollar-sign name is easy to confuse with an anonymous inner class. It should get a descriptive name, and every file that refers to it should still compile.

Today ChangeRiskActivity$1 implements PropertyHomeContract.HomeDialogView and holds the activity as this$0. ChangeRiskActivity builds one in onStart and passes it to loadHomeDialogInfo. Several small collaborators take it as their owner: RiskSubmitListener, RiskCancelListener, RiskPostKnowView and RiskAipStateChangeView. For them it appears as a field type, a constructor parameter and, in the two listeners, the parameter of the static create factory. I am renaming the class to RiskNoticeView, which describes its role of receiving risk notices. Renaming is less work than folding it back into the activity as a real inner class, and it leaves behaviour alone.

In this file only the type changes, in the owner field, the private constructor and create. The listener still keeps the bean and still hands out a new instance on each create call. The rename has to happen in every referencing file at once, including the comment in onStart. A compile of the whole module is the real check. A test can confirm that onStart still passes a RiskNoticeView to loadHomeDialogInfo.